The wholesale-out screen misbehaves the longer it stays open. Each time a bill is loaded or refreshed, and each time a drug is selected, the form's data bindings pile up, so old bills and old drugs stay tied to the same widgets. Edits and label text can then reach objects that are no longer shown. The required-field hint also freezes the whole window for about a second while it is visible. Deleting a scanned supervision code should leave the code list and drug quantities consistent. Each view should be bound only to what it currently shows, and the hint should not block input.

Right now the required-field hint near text_3 is shown and then the handler calls Thread.sleep(1000) before tip.hide(). That handler runs on the SWT UI thread, so the window stops painting and stops taking input for that second. The tooltip can hide itself, so I will set its hide delay to 1000 before show and drop the sleep and the InterruptedException handling that came with it. The user sees the hint for the same time without the freeze.

The binding problem has two parts. The constructor stores the result of initDataBindings() in m_bindingContext. The two places that replace model, the refresh of an existing bill and the setup of a new one, call initDataBindings() again but discard the result and never dispose anything. Each refresh therefore leaves a full set of widget-to-model bindings pointing at the previous bill. Typing into a field then writes into every bill the screen has ever shown, and those stale bindings also keep old model objects alive. The fix is to dispose m_bindingContext before rebuilding and then keep the new context. m_bindingContext is assigned in the constructor, so it should be non-null when those methods run. I still need to check that neither method can be reached before the constructor has set it.

bindingDrug has the same leak in a different form. It adds the detail-label bindings for the selected drugInfo straight into m_bindingContext, so every selection stacks another set of bindings on the same labels. Once I start disposing m_bindingContext on refresh, those drug bindings would also be torn down whenever the bill changes, which couples two lifecycles that have nothing to do with each other. I will give the drug details their own context, m_drugBindingContext. bindingDrug disposes the previous one if it exists, since the field is null on the first call, and then builds a fresh one. The conditional batch, date and mix bindings under isShowMix go into the same context, so disposal covers them too. The comment in the setup code that says bindingDrug adds to m_bindingContext needs to be updated to match.

I could instead rebind the existing observables to the new target, for example through a master-detail observable. That would mean restructuring initDataBindings, and the rest of the class already rebuilds its bindings whenever model is replaced. So I will keep the change small and stay with that pattern.

When an already scanned code is deleted, the current code removes it from model.getmCodeInfo() and refreshes tvMcode, and only then calls queryDrugsByMcode. If that service call throws, the code has already disappeared from the list while its drug quantities are still in the drug table, and the two no longer match. I will run the query first and mutate the model only after it returns. I am not sure whether queryDrugsByMcode itself depends on the code still being in the model. That is worth a look, but query-then-mutate is correct either way.

A test should refresh the bill several times, edit a bound field, and confirm that only the current model changes. It should select several drugs in turn, change a property on a previously selected drugInfo, and confirm the labels still show the current drug. With isShowMix both true and false, it should confirm that selection and refresh do not fail. It should also check that the window keeps responding while the hint is visible and that the hint goes away on its own.